The injection factories, starting with SettingsStoreFactory, implement opaque types named e_2 and j_2 from the yq0 package instead of the standard Dagger factory and provider interfaces. That makes them hard to read and keeps them from plugging cleanly into Dagger-generated component code. They should use Dagger's own interfaces, and their behaviour should stay the same.

SettingsStoreFactory currently implements yq0.e_2<RetailPricesModuleRenderer>. It holds its Context and SettingsRegistry as yq0.j_2 fields, and the private constructor and the static create both take those types. get() calls context.get() and registry.get() on each call and passes the results to newSettingsStore, so a new renderer comes back every time. The unclear names hide what these types are. Going by how the code uses them, e_2 is probably a factory interface and j_2 a provider. The natural targets are dagger.internal.Factory and dagger.internal.Provider. I'm choosing those over javax.inject.Provider because the sibling factories I'm updating in the same pass all move to dagger.internal.Provider, and the types need to match across the graph.

The change is only about types. Field names, the get() body and the create signature shape stay as they are, so the resolve-on-every-get behaviour described in the class comment is kept. Callers of create now need to pass dagger.internal.Provider instances. Each call site still needs a look, and so does whether anything else depends on yq0. A test should confirm that get() returns a new instance on each call and reads both providers on each call.